FavorAndNoteTest has its own copy of PaperTest's logic for releasing held async tasks and letting the app settle. The two copies can drift apart. I want one shared way to release held tasks, so both tests replay deferred loading the same way.

In PaperTest, runHeld is an instance method. It clears the ShadowPausedAsyncTask executor override, runs the held runnables in order, and then lets the app go on as usual. The body probably depends on PaperTest's own host to settle. FavorAndNoteTest repeats the same steps inline: it resets the executor, drains the list with remove(0), and calls host.settle(). Because the helper needs a PaperTest instance, the other class cannot call it, and that is why the copy exists.

The smallest fix is to make runHeld static and pass the AppHost in. A shared base class or a separate utility class would also work, but both are heavier than this one caller needs. The PaperTest call site passes its host, and the body has to settle the host it is given, not an instance field. FavorAndNoteTest then calls PaperTest.runHeld(host, held), and its ShadowPausedAsyncTask import goes away. The override is cleared before any held task runs, so tasks started during replay probably take the normal path. Whether the body settles correctly still needs a look. The existing assertions should still pass: the "全部" row after a reset, and the FAVORED star level after an early click.